The back key on the step screen is debounced against the screen's own `time` field, while the 400 ms pause is written to `RunnerMenuScreen.time`. This means one press can carry through to the next screen. The screen also never releases its SpriteBatch when it is replaced, so native memory leaks each time it is left. Both should be fixed.

Right now the BACK branch checks the local `time` against `System.currentTimeMillis()`. It then writes `RunnerMenuScreen.time = now + 400`. The comment there says the next screen is supposed to ignore the same press for that long, but this screen never reads the shared value itself. So the debounce only works one way. I'll compare against `RunnerMenuScreen.time` so that every screen reads and writes the same static field. The other step, help, highscore, theme and HeyZap screens have the same mismatch and need the same fix. Because the field is static, tests should reset it to 0 before each run so a leftover timestamp from an earlier test doesn't block BACK.

`dispose()` is empty, so the `batch` built in the constructor is never freed. Probably StartGame calls `dispose()` when the screen is replaced. I'll call `batch.dispose()` there and update the javadoc to match. The batch shouldn't be used after that call. A test should check that allocated native bytes go back to the menu baseline after entering and leaving these screens.